The job form screen and the code that builds its block views each spell out the same strings on their own: the block type names that choose which view to build, and the view tag prefixes used to find fields again and recover their block. Nothing ties the two sides together, so one typo or one-sided rename quietly breaks lookup or validation, and a comment even warns that two literals "must change together". I want each of these strings defined once and used everywhere, with the screen behaving exactly as it does today.

Right now `JobItemFragment` picks a view builder by switching on `block.getType()` against bare strings such as "text", "number", "option", "options", "photo", "image", "timer", "webView" and "audio". The helpers find their fields with `findViewWithTag` and hand-built tags like "editText" plus the block id, "editTextNumber", "checkBox", "radioGroup" and "photoBlock". The validation loops go the other way. They call `blockOf(view, prefix)` with the same bare prefixes to get the block behind a stored view, and they look up the warning icons by "checkBoxImage" and "image" plus the id. `BlocksFabric` sets the matching tags with its own copies of these literals. One of its comments already admits that "editText" duplicates `Constants.TAG_EDIT_TEXT`.

The problem is that nothing makes both sides agree. `findViewWithTag` compares the whole tag with equals, so a single differing character returns null or the wrong view. The fragment would then throw on the next call, or validation would silently skip a required field. I want one definition per string, referenced from the fragment and from `BlocksFabric`.

For the tags I'll use the `Constants` class, because the comments show it already has at least `TAG_EDIT_TEXT` and `TAG_CHECK_BOX`. I still need to check that `TAG_EDIT_TEXT_NUMBER`, `TAG_RADIO_GROUP`, `TAG_PHOTO_BLOCK`, `TAG_CHECK_BOX_IMAGE` and `TAG_IMAGE` exist, and add any that don't. For the type names I'll use `BlockType` in the api model package, beside the `Block` model whose type field they describe. I'll check whether it exists or needs creating. A Java enum won't work as the switch stays a switch over the `String` from `getType()`, and a string switch only compiles when every case label is a compile-time constant. So `BlockType` has to hold `static final String` fields such as `TEXT`, `WEB_VIEW` and `AUDIO`. Converting the API string into an enum first would be a bigger change, and unknown types would then need their own handling on top of the existing default branch.

Every value has to stay byte-for-byte the same. The type strings come from the server, so a changed value would send known blocks to the default branch. The tags have a catch: "editText" is a prefix of "editTextNumber", and "image" matches the tail of "checkBoxImage" except for the capital I. `blockOf` probably takes the id from what follows the prefix, so wrong values could cross-match blocks. I'm also passing the constant into `blockOf` as its prefix argument, which keeps the builder's tag and the parsing in the same place. The same goes for the photo result path, which now looks up and parses the photo block with one constant.

Outside this file, `BlocksFabric` has to switch its `setTag` calls to the constants, and its comments should stop describing "same literal" coupling that is no longer there. The edit-text, number and checkbox tags are straightforward. I still need to check where the radio group, photo block and warning-icon tags are set, probably in the single-choice and photo builders, and switch those too. Otherwise the fragment depends on constants while the builder keeps literals. Any other switches on block type elsewhere in the project should probably use `BlockType` as well.

A test should confirm that each constant equals the literal it replaces, so the API contract and existing tags are unchanged. It should also build each block kind with `BlocksFabric` and check that the fragment's lookup tag finds the expected view. `blockOf` should recover the right block for ids where the prefix overlap matters, such as an edit-text and a number field side by side. Each type string should reach its builder, and an unknown type should still reach the default branch.